If a user leaves the withdrawal request screen before the server replies, the reply handler still tries to show a Snackbar and reload the balance, and the app crashes. Once the screen is gone, a late reply should be handled quietly, with nothing shown and no crash.

Today, on a successful submit (msg "t"), the response callback in withdrawlRequestFragment clears the amount field and resets the net, admin and TDS views to "0.0". It then calls LoadBalance() and toast(). toast() calls Snackbar.make(getView().findViewById(R.id.withdrawlFragment), ...). When the user has navigated away, getView() returns null and this dereference throws. LoadBalance() probably starts another request whose own callback touches the UI, so calling it for a screen that no longer exists is wasted at best.

I want to guard both places with getView() != null and keep the rest. Putting the check inside toast() covers every message path, including the failure branches, without changing each caller. Guarding the LoadBalance() call avoids starting a reload nobody will see. The field resets before it still write to held references, which I am leaving alone. The sibling fragments need the same guard. A test should finish a request after the view is destroyed and confirm there is no crash and no Snackbar.